The pooled image loader and its listener interface carry the names ImageLoader2 and LoadListener2. These say nothing about what they do and read like leftover duplicates. Callers such as ImageRequest must refer to them directly. The loader and its listener should be renamed so the names describe them, and behaviour must stay exactly the same.

Today ImageLoader2 submits an ImageLoadTask to a shared executor and returns a Future. LoadListener2 receives onStart, onLoaded and onFailed, each of which gets the loader as its first argument. RequestListener implements that interface and forwards to the request's callback. The "2" suffix gives no meaning. I'm renaming the loader to PooledImageLoader because loadImage runs on a shared pool, and the listener to PooledImageLoadListener. It is a pure rename. The alternative of adding new names and keeping the old ones as thin wrappers would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move together: the listener method signatures in RequestListener, the fields and constructor of LoadHandler and its static bitmapCache reference, the static assets and decodeOptions references in ImageLoadTask, and the shared loader in ImageRequest. The ordering in onLoaded must stay as it is: the isCancelled check comes before task is cleared. Other callers of the old names probably exist and still need a look. A test should confirm that callbacks still arrive, and that a cancelled request still gets no onLoaded or onFailed callback.